When an album on the SD card cannot be deleted, the user sees the "can't delete" toast. But it is not clear that the album they swiped away comes back where it was. The failure path hands off to an opaque shared callback selected by a number, so nobody can tell what it restores. After a failed delete, the album should reappear at its original position, with the list and the view agreeing. The folder cleanup should also rely on the standard document-file API.

Today the delete routine tries `file.delete()`. If the path still exists, it calls `RawDocumentFile.deleteContents` on it and tries again. The empty-directory branch does the same. That static helper is an unclear entry point. The ordinary way to do this is `DocumentFile.fromFile(...)` followed by `delete()`, which for a plain file-backed document probably removes children before the node itself. Calling `file.delete()` or `directory.delete()` afterwards stays harmless, and the existing `exists()` checks still decide success. In the `files.length == 0` branch there are no contents anyway, so the call is only a second attempt.

On failure the code posts `MainActivity$$ExternalSyntheticLambda19(this, 29)` to the UI thread. The meaning of kind 29 cannot be read at the call site, and the multi-purpose callbacks elsewhere are being stripped down to what they actually do. I write the undo inline instead. The lambda captures `this.outer.activity` once, inserts `deletedItem` back into `mAdapter.cartList` at `deletedIndex`, and calls `notifyItemInserted(deletedIndex)`, so the adapter animates exactly that slot. This is simpler than a full `notifyDataSetChanged`, and the list is rebound afterwards regardless of the outcome.

Edge cases: `deletedIndex` must still be within bounds when the runnable runs. If the list shrank in the meantime, `add` would throw, so I still need to check where `deletedIndex` and `deletedItem` are set. Tests should pin down that a failed delete restores the same item at the same index, that a successful delete does not reinsert it, and that a non-empty directory still gets removed.